The attach-prescription screen misbehaves around permissions and an empty cart. With nothing in the cart, opening it crashes instead of showing a total of ₹ 0.0. When adding a prescription, the prompts ask for storage read and camera but never for storage write, so capture can fail later. Granting read access only so the saved prescriptions can be listed sometimes opens the pick-prescription dialog instead. The screen should open with an empty cart, ask for read, write and camera in turn before offering the picker, and show the list after the list's own grant.

Today, `onRequestPermissionsResult` chains prompts after a grant. If READ_EXTERNAL_STORAGE is still missing it asks for that with code 0. Otherwise, if CAMERA is missing, it asks for that with code 0. Otherwise, for codes 0, 1 or 2, it calls `showDialogForPickPrescription()`. WRITE_EXTERNAL_STORAGE never appears in that chain. Separately, `setPrescriptionToRecyclerView()` asks for READ with code 1. Code 1 is also one of the picker codes, so a grant meant only for the list ends in the picker dialog.

My fix is to give the list request its own code, 3, and keep 0 to 2 for the picker. I add a WRITE step between READ and CAMERA and request it with code 1. Both the WRITE and CAMERA steps are skipped when the code is 3, because the list needs only read access and should not drag the user through camera prompts. The READ step stays unconditional, since both flows need it. I could have kept code 1 for the list and renumbered the picker instead, but the picker codes are used in several branches, so moving the single list call is the smaller edit. I still need to check that the handler's remaining branch for code 3 actually sets the adapter. That probably comes after the picker branch, and the updated doc comment should say what code 3 does.

The crash with no cart comes from `mCartList`. It is filled from Hawk under "ARG_OFFLINE_USER_CART", and with no cart saved it is probably null, so `mCartList.size()` throws. A null check before the loop lets the total stay at zero. In the same file, the path lookup from a `MediaStore` cursor never closes the cursor. I will close it once the column value has been read.

The sibling screens CheckoutCartActivity and CheckoutPrescriptionActivity have the same gap: they request READ with code 1 but have no result handler, so their list stays empty after a grant. They get their own `onRequestPermissionsResult` that calls `setPrescriptionToRecyclerView()` again on a grant for code 1. Their codes do not clash, because each activity receives only its own results.

Tests should go in OrderTest using Robolectric's last-requested-permission shadow. First deny READ, WRITE and CAMERA, open the attach screen with no cart, and assert the total text reads "Total\n₹ 0.0". Then tap add-prescription and grant each prompt in turn. The asked permissions should come out in the order READ, WRITE, CAMERA, and an alert dialog should then be showing. A checkout test should deny READ, confirm the prescription list has no adapter, grant, and then find one item.